The broker-specific "my subscriptions" adapters each bring in the IPO subscription models from a different package, and each expects a different result type from the cancel-order call to `IASIA_EipoDataService.updateIpo`. The CJS adapter imports `SubscribeStockInfo` and `ResourceHelper` from `com.fennoto.sdk.model.eipo`. Some sibling adapters use `IpoUpdateResult` or `IpoResponse` from other packages. All of them should use the shared `com.fennoto.ipo.subscribe` subscription models. The cancel flow in this adapter needs to match the service's return type again, so the adapters compile and behave the same way.

Today `execCancelEipoOrder` in `CJS_MySubscribeViewAdapter` starts an `AsyncTask<Void, Void, ResourceHelper>`. Its `doInBackground` builds a parameter map with `stock_code`, `subscribe_amount`, `subscribe_number` (taken from `orderId`) and `operation_type` "D". It then calls `IASIA_EipoDataService.getInstance().updateIpo(param)` and returns the result. `onPostExecute` closes the loading dialog first, and if the result is null it returns without showing a message. The `SubscribeStockInfo` and `ResourceHelper` types come from `com.fennoto.sdk.model.eipo`. The sibling adapters (CIS, GNI, CNC, GDS) are being moved to `com.fennoto.ipo.subscribe.SubscribeStockInfo` and `MultiLangErrorResponse`. That strongly suggests `updateIpo` now returns `MultiLangErrorResponse`, so this adapter's generic type and local variable no longer match it.

The smallest fix is to swap both imports to `com.fennoto.ipo.subscribe` and change the AsyncTask's result type, the `doInBackground` return type, the local variable and the `onPostExecute` parameter to `MultiLangErrorResponse`. I'm leaving the local name `resourceHelper` as it is, so the rest of `onPostExecute` doesn't have to be touched. Wrapping or converting the new result back into the old type would keep two models alive for no benefit. The field reads on `mySubscribeStockInfo` (`stockCode`, `subscribeAmount`, `orderId`) assume the new `SubscribeStockInfo` has the same public fields. The other adapters read the same names, but I still need to check this.

`onPostExecute` probably reads fields or methods from the result for its messages. Those accessors need a look on `MultiLangErrorResponse` to confirm the names carry over, and the same goes for any other uses of `ResourceHelper` in the file. The null-result path, which closes the dialog and shows nothing, should stay as it is. A test should cover two things: a cancel with a successful response still reaches the success handling, and a null response closes the loading dialog and shows nothing.